The diagnostic policy schedule code picks and checks schedule frequencies with bare numbers: 2 for minute intervals, 4 for weekly, 5 for monthly and 10 for second intervals. The same numbers also appear in the policy region wizard's check that weekly and monthly schedules have at least one day, which even carries a "hard coded values" comment. A reader cannot tell what each number means without tracing it back to `Schedule`, and a typo would go unnoticed. I want these places to refer to the frequencies by name, with no change in how schedules are built, stored or checked.

Today `DiagPolicyScheduleBean` turns a cron-like schedule bean into a `Schedule` and back again using integer frequency codes. On the way in, a `dayOfWeek` other than "*" gives code 4 with the parsed days. A `dayOfMonth` other than "*" gives code 5. A "*/n" seconds value gives code 10. A minute value, when the hour is unset or at its default, gives code 2. An hour value also gives code 2, with the interval converted to hours * 60 minutes. If nothing matches, or an exception is thrown, the default is code 2 with an interval of 5. On the way out, the method that writes the bean back compares `freqType` against the same literals 10, 2, 4 and 5 to decide whether to set "Second", "Minute"/hour, "dayOfWeek" or "dayOfMonth".

The problem is purely readability and fragility. The numbers only mean something when read against `Schedule`'s own encoding. The same encoding is repeated in `DiagModCreatePolicyRegionViewBean`, where the day check for weekly and monthly schedules compares against 4 and 5. Nothing ties these call sites together, so a wrong digit in one place would quietly break the round trip between bean and schedule.

I want each literal replaced by a named frequency on `Schedule`: `FREQ_MINUTES`, `FREQ_WEEKLY`, `FREQ_MONTHLY` and `FREQ_SECONDS`. I still need to check whether `Schedule` already declares these. If it does not, they have to be added there with exactly the values 2, 4, 5 and 10, because `getFrequencyCode()` returns the stored integer and everything else compares against it. Putting the names on `Schedule` rather than as private constants in this bean keeps one source of truth that the region view bean can share. An enum would be tidier, but it would change the constructor signature and how codes are stored, which is far more than this cleanup needs.

Behaviour must not move at all. The hour branch still maps to the minutes code with a multiplied interval, and the write-back still folds intervals above 59 into an hour expression. I am not touching that logic, only the names of the codes. There is a redundant `new Schedule()` right before the default assignment. It is harmless, and I leave it alone to keep the change mechanical. Any code that is not one of these four still falls through every branch in the write-back exactly as it does now.

Alongside this bean, the region view bean's validation needs the same substitution so weekly and monthly are named there too. Its "hard coded values" comment then becomes obsolete and can go. It is probably worth searching the project for other bare comparisons against `getFrequencyCode()` that should use the names as well.

A test should pin down that the constants equal 2, 4, 5 and 10. It should then round-trip each case through the bean: a "*/n" second value, a minute value, an hour value (expecting minutes = hours * 60), a day-of-week list and a day-of-month list. It should also check that an empty or unparseable bean yields the minutes code with an interval of 5. Finally, the region validation should still reject a weekly or monthly schedule with no days and accept the other codes.